The user field list can hit unknown positions. Item spacing is sometimes computed for a view that no longer has an adapter position, such as during removal animations. A field error can also refer to a field that is not in the list. Both cases should be skipped quietly instead of misbehaving or crashing.

The item decoration's getItemOffsets takes the position from parent.getChildAdapterPosition(view) and goes straight on to read padding from the item at that position. A view that is being removed or is not yet bound returns RecyclerView.NO_POSITION, and using that as an index probably throws or reads the wrong item. The simplest fix is to return early on NO_POSITION and leave the offsets unchanged. That matches RecyclerView's usual pattern and is cheaper than trying to guess a position.

In the error loop, indexOfField(field) can return -1 when a field has no matching row, and today -1 is added to positions unconditionally. I only add the index when it is not -1. The view lookup and error display after it stay as they are. Callers of positions should still be checked to see whether they relied on -1 entries. A test should cover two cases: an error for a field absent from the list yields no -1 in positions, and decorating a detached view does not crash.